Clipping breaks on devices whose locale uses a comma as the decimal mark, such as German. The clip range reaches MP4Box in a malformed form, so the clip is wrong or fails. Clipping should work whatever the default locale is. The clipping test should also confirm that the saved clip is handed to the media scanner, so the new file shows up in the gallery.

In Mediator.clip the MP4Box command line is built with String.format and two %f placeholders for the -splitz range, and no locale is given. Under Locale.GERMANY that formats 1.0 as "1,000000". The command then contains something like "1,000000:2,000000", which MP4Box will probably not read as a number range. The fix is to pass Locale.US to that String.format, so the numbers on the command line never depend on the user's settings. I could format the floats some other way, but pinning the locale keeps the format string as it is. Other format calls that build MP4Box commands for cutout and extract likely have the same problem and still need a look.

The test, clippingSavesTheRange, sets the default locale to Germany before clicking the clip range. It checks that the saved file starts with clippingpath, lasts about 1000 ms and is the only file there. It restores Locale.US in a finally block so the other tests are not affected. mediascan now calls MediaScannerConnection.scanFile on API 19 and up, because apps there cannot send MEDIA_MOUNTED. So the test also asserts that ShadowMediaScannerConnection recorded pref_.expath(), which shows the scan request was made for the clip.